The order list screen misbehaves in three ways. If setup throws, it stays open but empty and unresponsive. Pulling down on an empty list never reloads. After a refuse-order event it always reloads from the stats source, even when opened in doctor mode. Each case leaves users looking at stale or dead data, so all three need fixing.

Right now `onCreate` wraps `setupList()` in a try/catch that only logs the exception. If setup fails, the activity lives on with no adapter wiring or listeners, and the user sees a blank screen that does nothing. Calling `finish()` after the log is better than trying to recover partway, because we don't know how far setup got. The pull-to-refresh header branch skips the request when `orders` is null or empty and just stops the spinner after 1000 ms. An empty list is exactly the case where the user wants to retry. So I'll narrow the guard to `orders == null`, which still covers the case where no list exists at all.

The `RefuseOrder` handler always calls `loadOrderStatList("", "0", true)`. It ignores `entryFlag`, which picks the data source at start. I'll branch on it: keep the stats call when it's true, and call `loadDoctorOrders("0")` otherwise. Both paths reload from the first page. It's probably worth checking that `loadDoctorOrders` resets the list the way the stats loader does with its true flag. Tests should pin three things. A failing setup closes the screen. A header pull with an empty but non-null list sends a request. A refuse event in each mode hits the right loader.